The shipping-label composable does not build against the project's current Compose runtime and support types. It calls methods and fields on the composer, the text helper, the modifier companion and Unit under names those types do not have, and it imports State and TextStyle from packages the project does not use. Its own comments already refer to E, N, F and y(), so the code and the comments disagree. I want the label to compile and link against the project's actual API, with no change to what it shows: a formatted price when positive, the free-shipping string otherwise.

Right now the label's invoke method checks whether to run through composer.shouldExecute(boolean, int). It reads locals with consume, brackets the price branch with startReplaceGroup and endReplaceGroup, and falls back to skipToGroupEnd. It draws through Text.Text and returns Unit.INSTANCE. The comments describe the same flow as E, N/F and y(). Sibling composables such as PercentBadge, OrderPointsText and LoyaltySpendTextContent are being moved onto those short names in the same way. So this file is the odd one out, and it needs to match the runtime the project links against.

I plan to rename each call site to the member the project's types really expose, rather than add adapter methods that keep the long names. Adapters would add a layer to every composable, and the sibling files are going straight to the real names anyway. I'll also point the imports at state.State and text.layout.TextStyle, which PercentBadge already uses for TextStyle. Modifier.Companion becomes Modifier.a_2.b, Text.Text becomes Text.render (the name PercentBadge uses), and the return becomes Unit.a. All of these should still be confirmed against the project's classes.

The one easy slip is the skip check. E takes the force flag (intValue & 1) first and the boolean (intValue & 3) != 2 second, which is the reverse of shouldExecute's order. If I copy the arguments across in the old order, the call either fails to compile or mixes up the two meanings. Everything else should stay as it is: the group key -898500694, the -898494849 key passed to stringAt, the isActuallyFree colour choice, the price > 0 branch, and the Text argument list and bit masks.

A test should check three things. A positive price renders the currency formatted for the locale from LanguageStore. A zero or negative price renders R.string.stores_free_shipping. When E reports no work, y() is called and nothing is emitted. It is also worth a quick look that the other composables still using the long names are updated together with this one, so the module builds as a whole.